The Castor schema wrappers need to work with a Castor release where component names and references are plain strings, not Castor QName objects. Element declarations must still report correct namespace-qualified names, resolve named and prefixed type references, and expose their substitution group as a proper QName. Otherwise the XSD model built on Castor cannot be used.

Right now the element wrapper converts Castor QName objects everywhere. The cached name in getName comes from toAPQName(elm.getName(), qualified). The type fallback resolves getTypeReferenceName() through toAPQName. getSubstitutionGroup converts a Castor QName too. In the Castor release we're moving to, names are local strings, the substitution group is the reference text as written ("prefix:local" or "local"), and an unresolved type name is only kept in the private _xmlType field of ElementDecl. So the namespace has to come from the schema. A declared name takes the schema's target namespace, or none when qualified is false, and an empty namespace becomes null. A reference has its prefix looked up in the namespaces declared in the schema it is written in, which is getElement().getSchema(), not necessarily the top schema. An unprefixed reference uses the default namespace.

I'll apply the same pattern to attributes, groups, attribute groups and types, so the shared helpers belong in XSObjectImpl. Built-in simple types get the XML Schema namespace directly. In strict mode, the unresolved-type error now shows the raw reference string. Tests should cover a qualified and an unqualified local element, a prefixed type reference into an imported namespace, a prefixed substitution group, and the strict-mode failure.